Logging out from the search screen's side menu freezes the screen while the logout request goes out, because the request runs on the main thread. A slow or failing service makes the app unresponsive until it returns. Separately, opening or closing the drawer can crash the screen when no view has focus. Logout should keep the screen responsive. It should still show "Logged out successfully", clear the session and reopen the search screen in its logged-out state, or show the error dialog if the call fails. Opening or closing the drawer must never crash.

When a logged-in user picks the logout entry in `SearchBusActivity`'s drawer, position 5, the click handler builds a `LogoutMsrtcRequest`. It calls `invokeJSONWSCallback("logoutUser", ...)` on the UI thread and then reads `getSoapObject().getPropertyInfo(0, pi)`. The existing comment says this only works because onCreate sets a permissive thread policy, so the network call simply blocks the main thread. On success it shows a toast and calls `clearUserSession(context, "all")`. It then restarts the activity with the bus and proof types in the extras, because onCreate chooses the drawer contents from the login state. Any exception, including `getPropertyInfo` throwing on an empty reply, lands in the catch and shows the error dialog.

The drawer toggle has a separate fault. Both `onDrawerOpened` and `onDrawerClosed` hide the keyboard using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, so that line can throw. The callbacks already receive the drawer view, which is attached to the same window. Its window token is enough for `hideSoftInputFromWindow`, so I use the view passed into each callback and avoid the focus lookup entirely.

For logout I wrap the work in an `AsyncTask<Void, Void, Boolean>`. This fits a one-shot call in an anonymous adapter callback, and other screens in the app are moving their service calls onto background threads the same way. `doInBackground` holds the request setup, the service call and the `getPropertyInfo` check. It returns true if both complete and false on any exception, which keeps the old rule that an empty reply counts as a failure. Everything that touches the UI or starts activities moves to `onPostExecute` on the main thread: the toast, the error dialog, `startActivity` and `finish`. I keep `clearUserSession` there too, so the session is still cleared only after a successful call and in the same order as before. The switch case now ends with `execute()` and a `break`, so the handler returns immediately.

Because the bundle is used inside the anonymous task, `bundle6` has to be final. The old code copied it into an outer `bundle` and `intent` declared elsewhere in the handler, which cannot be assigned from an inner class. So `onPostExecute` creates its own local `Intent` and puts `bundle6` in directly. The other switch cases still use those outer variables, so I leave them alone. The "Eror" dialog title stays exactly as it is; this change is not a text fix.

There are edge cases to keep in mind. The user can tap other drawer entries or leave the screen while the call is in flight. If the activity has finished by then, `onPostExecute` would start a new instance and finish a dead one. That is no worse than today, but it may deserve a guard later. A second tap on logout would launch a second task, and I am not adding protection against that here. Whether onCreate still needs its relaxed thread policy once the other blocking calls move off the main thread probably needs a separate look.

Tests should cover three things. First, with a service answering normally, choosing logout while logged in shows the success toast, clears the session, and starts `SearchBusActivity` with the bus and proof types in its extras. Second, when the service returns an error or an empty reply, the error dialog appears and the session stays intact. Third, opening and closing the drawer with no focused view does not crash. The background task has to be allowed to finish before asserting, for example by flushing the background and main loopers in Robolectric.